Some loop and field names in the spawner code are misleading. `worlds` and `chunks` each hold a single world or chunk. `all` holds a single line of lore. In the sign-creation listener, `entityType` and `type` hide that one is an array of entity types and the other a list of their names. The names should say what the variables hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `Methods.removeNoFee`, the outer loop walks `Bukkit.getWorlds()` into a variable called `worlds`. The inner loop walks `getLoadedChunks()` into `chunks`. Both are plural even though each holds one item, and that makes the body look as if it works on collections. I'll rename them to `world` and `chunk` and update every use inside: the `cx`/`cz` shifts and both `getBlockAt` calls. The y bound of 0 to under 128 and the `nofee` metadata removal stay exactly as they are. In the lore loop, `all` becomes `line`, because it is one string from the configured lore list.

The sign-creation listener has the same problem. The static `entityType` array becomes `entityTypes`. The `type` list of their string names becomes `entityTypeNames`. The static initializer and the `contains` check on line 1 of the sign have to follow, and I should search for any other references to those two fields in that class. They are private static, so nothing outside can refer to them. I'm only renaming, with no restructuring such as streaming the enum values, so the change stays easy to review. A test here is mostly a regression check. Signs still validate against the names of `EntityType` values. Spawner items still get translated lore. Running `removeNoFee` still clears `nofee` from spawners in loaded chunks.